In the moment release list, typing in one row's text field can end up saving the text into the wrong item. This happens after rows are rebound, for example after scrolling or a refresh. Each field's edits should update only its own item, so that users don't lose or mix up text.

When a text row is bound, the adapter tags the EditText with the position and calls setText twice: first from sparesArray, then from the item's textContent. Attaching the shared textWatcher, and setting etFocusPosition, is left to the focus-change listener. If a recycled EditText still carries the watcher from its previous binding, those setText calls fire it, and it probably writes the new content into whatever row etFocusPosition points at. The same happens if the view already has focus when it is rebound. Also, a view that keeps focus across a rebind gets no new focus-gained event, so etFocusPosition stays stale.

My plan is to remove textWatcher before setting the text, so the programmatic setText calls never reach it. Afterwards, if the field still has focus, I set etFocusPosition to the current position and re-attach the watcher. I prefer this to a flag that suppresses the watcher, because it matches how the focus listener already adds and removes the watcher. A test should rebind a focused row at a new position and check that typing updates only that item's textContent.